When I remove a beach from my favorites on its forecast screen, the server deletes it, but the app still treats it as a favorite locally, so the main screen keeps showing it as one. After a successful removal, the beach should stop counting as a favorite in the app's shared favorites list, just as the server already records.

Right now the delete request reuses manageResponse, the handler shared with the add request. Its comment says a failure does nothing, but nothing in the delete path touches MapsActivity.my_favorites, so the static list keeps beach_id after the server drops it. I'll give the delete call its own JsonHttpResponseHandler whose onSuccess removes the id. Then manageResponse only serves the add request, and its comment should say so. Changing the shared handler would also affect adds, so a separate handler is cleaner. On failure the list stays as it is, like the icon.

To remove the entry I'll use removeAll(Collections.singleton(Integer.valueOf(beach_id))). If my_favorites is a List<Integer>, as it probably is, calling remove with an int would pick the remove-by-index overload. removeAll with a boxed value removes by value and also clears any duplicates. A test should remove Zarautz from favorites, let the request settle, and check that my_favorites no longer holds it. The handler parses the response on a separate thread before posting to the main thread, so settle() in AppTest must also wait for those threads, or the assertion could run too early.